When a GDT native express ad in DdtInfomationAd is closed or released, the ad data object stays referenced after it has been destroyed. Closing the ad and calling destroyAd also do different cleanup. Releasing an ad should always clear the container, free the data and drop the reference. Then nothing destroyed is kept or destroyed a second time.

Right now the onAdClosed callback empties mAdContainer and calls destroy on mNativeExpressADData2 inline. The public destroyAd does only the destroy, and only when the field is non-null. Its own comment says the field is not cleared afterwards. So after either path the class still holds a destroyed ad. A later destroyAd, probably from the host's teardown, would call destroy on it again. destroyAd also leaves the ad's view in the container. I am putting all the cleanup in destroyAd: remove the views, destroy, then null the field, all inside the existing null check. onAdClosed will call destroyAd instead of repeating the steps, so the two paths can't drift apart again.

Edge cases: a close followed by an explicit destroyAd must be a no-op the second time. destroyAd with no ad loaded must not touch the container. The doc comment needs rewriting to match. A test should show that the field is null after a close, that destroy runs exactly once across close plus destroyAd, and that the container is empty afterwards.